The view binding classes look up their child views through R.ResourceIds.* constants. The project's generated resource class exposes view ids under R.id, so these bindings do not resolve against it and the build fails. Every binding should use the standard R.id constants for its lookups. The layouts should then compile and inflate again, and they should report missing views the same way they do now.

In ManualCardScanBinding, the bind method walks a labelled missingId block. It assigns each id from R.ResourceIds (addCardManualBackButton, addCardManualTitle, fragmentContentArea, uniqueMan, uniqueManEmptyBubble, uniqueManText) and calls ViewBindings.findChildViewById. It breaks out on the first null so the id can be named in the exception. The lookup logic is fine. The problem is the namespace: Android generates view ids as R.id, so R.ResourceIds is probably not resolvable. I swap each reference to R.id with the same field name. The order of checks stays as it is, so the first-missing-view reporting behaves the same.

The same substitution is needed across the other bindings that share this pattern, and probably in more files beyond those I have listed. DeleteUserConfirmationBinding is a bigger case. It implements a BindingContract and uses ViewFinder.find from app.ui.binding.base, so it moves to androidx ViewBinding and ViewBindings, keeping its explicit casts. I still need to search the project for any remaining R.ResourceIds or ViewFinder uses. A test should inflate each layout and bind it without error. It should also check that removing a view makes bind throw with that view's id name.